When the tags bottom sheet is recreated by the system, for example after a screen rotation or after the process is restored, it forgets which action it was opened for, which item type it targets, and which items were selected. Tag changes can then fail or hit the wrong items. The sheet should come back with that context intact.

TagsBottomSheetFragment keeps its context in the properties action, itemType and itemUUIDs. These are probably assigned by whoever opens the sheet, right after constructing it. When the system recreates the fragment, it builds a new instance through the default constructor, and those assignments never run again. The recreated sheet then falls back to whatever defaults the properties have, so applying or removing tags acts on nothing, or on the wrong type. I plan to save these three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Action and Enums.ItemType go in as serializables, and the UUIDs go in as a string ArrayList. I'm not moving everything into fragment arguments, because that would mean changing every caller.

There are a few edge cases. itemType can be null, so I cast it as nullable. Action is cast non-null, which assumes it is always set before the state is saved; I should check that. I also need to confirm that both enums are Serializable, which Kotlin enums are. A test should recreate the fragment and assert that all three values survive.